The drawing code in ChordView uses local variable names that are cryptic or plainly wrong, which makes the geometry hard to follow and easy to break. In the fret-number label and the finger-marker code the coordinates are called lh and tv. In the muted-string X code, the vertical centre is called circleRadius, and a comment has to warn that the name is misleading. The fret-number width also borrows the name fingerTextWidth. Rename these locals so each name says what the value is. Rendering must stay exactly the same. The piano view gets the same cleanup.

Today ChordView has three places that compute a point and then draw around it. The first draws the starting fret number to the left of the fretboard when computeMinFret returns more than 1. The second draws the X above a muted string. The third places a finger marker circle and can put a finger label on it. In the first and third, the horizontal coordinate is lh and the vertical one is tv. In the muted-string method, the horizontal position is circleCenter, which is a single X value and not a centre point. The vertical position is circleRadius, though it is really getFretboardTop() / 2f, the midpoint between the view top and the fretboard top. The comment there starts with "Despite its name", which is a sign the name itself is the problem.

The cause is naming, not behaviour. Every one of these values is the centre of something drawn: the glyph of the fret number, the crossing point of the X's two strokes, or the marker circle. So I'll use centerX and centerY in all three methods. That gives the same vocabulary in each place, and the drawText and drawLine arguments then read as offsets from a centre. The fret-number width becomes fretNumberWidth, because that text is not a finger. In drawing the finger marker, fingerTextWidth stays as it is, since there it really measures the finger label.

I considered two alternatives. One is to keep the old names and add more comments. That is what the existing "Despite its name" comment already tries, and it still leaves every later use misleading. The other is to pull the centre maths into a shared helper. The three X formulas differ, though: one subtracts stringSpacing, and the others add stringNum * (stringSpacing + lineWidth) + lineWidth / 2f. The Y formulas differ too. A helper would add parameters without making the code clearer. Renaming keeps each method's arithmetic in place.

The expressions must stay byte-for-byte identical, only with new names. That includes the odd use of textPaint.descent() next to numberPaint.ascent() in the fret-number label. The existing comment explains it: the two paints share size and typeface. The double space in fretNumber  * (fretSpacing + lineWidth) also stays. I'll update the comment in the fret-number method so it refers to centerY. In the muted-string method I'll rewrite the comment to describe the vertical midpoint without apologising for the name. circleDiameter keeps its name, since it still sizes the X strokes.

PianoChordView has the same problem: v and v1 for key boundaries, identifier for the semitone, and powder for the key index. I'll rename those to boundaryX, left, semitone, whiteKeyIndex and boundaryIndex in the same pass, again without touching the arithmetic. Shadowed or duplicated names inside loops need care. A boundaryX exists in two separate loop bodies, and each is a separate local, so that is fine.

These names are all method locals, so no callers or layouts should be affected. I still want to search the project for any reflection or string use, though that is unlikely. A test should confirm that rendering is unchanged. The most useful one draws a chord with minFret above 1, a muted string and a fingered marker onto a bitmap canvas, then compares the result with a reference taken before the rename. For the piano, a check that isBlackKey returns true for notes 1, 3, 6, 8 and 10 modulo 12 and false for the rest pins the renamed semitone logic.